Tapping a widget in the desktop-decoration dialog needs to tell the theme screen which widget was chosen. Today the app's event helper can only record analytics through AppLog, so a dialog cannot hand a number to the screen that opened it.

Right now `Analytics.track` does one thing: it sends an event with an integer value to `AppLog.onEventV3`. The new `TableDecorationDialog` only has the widget's position when a button is tapped, and the screen that reacts to it is elsewhere. I could pass a callback, as `SetUpStepDialog` does with `onChoice`. A LiveEventBus channel instead lets any lifecycle owner listen without the dialog holding a reference to it. So I am adding a `post` and an `observe` next to `track`, both keyed by a channel name and carrying an `Int`.

Both sides must ask for `Int::class.javaObjectType`, the boxed Integer, so the types match. A different class on either side probably would not deliver. `observe` ties the observer to a `LifecycleOwner`, so it detaches with the screen. A test should check that a value posted on a channel reaches a started owner's observer unchanged, and that another channel name does not get it.